The shared test finger helper can only press and release in place at a view's centre. Swipe gestures, such as dragging a grade row left to open its delete menu, have no shared helper. GradeTest therefore carries its own private dragLeft, which builds MotionEvents by hand. Tests need a reusable way to draw a finger sideways across a view, so swipe menus can be tested without copying event plumbing into each test.

Today Finger.touch idles the main looper, reads the view's window location once, and dispatches each requested action at the view's centre through the root view. It then idles again. GradeTest's dragLeft copies the same idea but with its own coordinates: it starts DOWN at the row's centre, moves to the left edge, lifts there, and then calls idle(). I want a public Finger.drag(view, dx) that sends DOWN at the centre, then MOVE and UP offset by dx horizontally, with idling before and after like touch. To avoid duplicating the obtain/dispatch/recycle code, I'll pull it into a private send(view, action, dx) and have touch call it with dx 0. One side effect is that send reads the location and takes uptimeMillis per event, not once per gesture. Under a paused looper this probably matters little, but it needs a look.

GradeTest then drops dragLeft and its SystemClock and MotionEvent imports. It calls Finger.drag(other, -other.getWidth() / 2f), which reproduces the old drag from centre to left edge. It also holds the row in a local variable so the delete tap targets the same view. The existing test still pins this behaviour: after the drag, tapping tv_delete must remove the run and update the summary to 5.00.